The view binders for several screens, including the contacts dynamic page, the mine tab, the team page and the web page, locate their views with hard-coded numeric resource ids. Some ids, such as the toolbar's, come from a third-party library's R class. Whenever the app's resources are regenerated, those numbers can silently point at the wrong view or at nothing, and binding then fails at runtime. I want every binder to resolve its ids by name from the app's own resources, so the screens keep binding correctly across resource changes.

Right now `ContactsNewDtActivity$$ViewBinder.bind` passes raw integers such as 2131297894 for `viewPager` and 2131296311 for `appBarLayout` to `findRequiredView` and `castView`. The one exception is `mToolbar`, which uses `R.id.toolbar`. That `R` is imported from `com.luck.picture.lib`, a picture-picker library, not from the app. The result is a mix: most ids are frozen numbers that are only valid for one specific build of the resource table, and one id depends on a library's namespace. `findRequiredView` fails when an id is missing from the layout, so any drift in the generated numbers turns into a crash at bind time, or worse, a `castView` on the wrong view type.

The cause is the literals themselves. Generated resource ids are not stable. Adding, removing or reordering resources, or upgrading a library that contributes resources, renumbers them. The library `R` import has a related problem. It only works because the library's toolbar id is merged into the app's resources, and it ties this binder to a dependency that has nothing to do with contacts. The other binders I'm touching have the same pattern. `MineNewFragment` and `TeamForCommonActivity` import `io.rong.imkit.R`, and `HttpWebActivity` has no R import at all.

I'll import `com.aldeza.life.R` and replace each literal with the symbolic `R.id` name it currently resolves to in the app's resources, for example `R.id.view_pager`, `R.id.app_bar`, `R.id.tabs`, `R.id.tv_follow_btn` and `R.id.iv_back`. The toolbar keeps `R.id.toolbar`, now read from the app's R. I could have kept the library R and only fixed the literals, but that leaves a dependency on a foreign package that can move. I could also have renamed the layout ids to match the field names, but that means touching layouts and other code. Matching the name to what each number points at today keeps behaviour identical. A few of the resulting names are unclear. `ivHead` resolves to `R.id.ll_topic_select`, and `tvName` and `tvName2` resolve to `R.id.tv_name_3` and `R.id.tv_name2_2`. I'll keep those as they are and not guess at better ones, because changing them would change which view binds. They probably deserve a separate look.

Everything else in `bind` stays the same. The description strings are unchanged, the click listeners `NewDtClickListenerOne`, `NewDtClickListenerTwo` and `ContactsNewDtClickListener` through `ContactsNewDtClickListener3` are attached the same way, and the `tv_gzfs` view is still wired only for clicks, with no field. `R.id` values are compile-time constants in the app module, so passing them where literals were is a like-for-like substitution.

The same conversion applies to the other binders: `MineNewFragment`, `TeamForCommonActivity`, `HttpWebActivity` and the rest that use literals. Where two screens share a literal, such as 2131296621 for `ivHead` or 2131297640 for `tvName`, they should map to the same name everywhere. `MineNewFragment` also refers to `com.luck.picture.lib.R.id.toolbar` by its full name, and that reference needs the same treatment. I still need to confirm that every name I use exists in the app's R, and that `tv_title` and `toolbar` resolve there once the library imports are gone.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected view type. That pins down that no id resolves to a missing or wrong view. It should also perform clicks on `tvFollowBtn`, `tvAppointBtn`, `ivBack`, `ivMore` and the `tv_gzfs` view, and check that each one reaches the target's `onClick` with the right view.